When an app is uninstalled while our main screen is open, its related data is not always cleaned up. The folder named after the app's label should be backed up and then deleted. Instead, the removal event reaches more than one receiver. The later one finds the cached label already cleared, but it still asks the delete service to do the work, without a label. Every uninstall should clean up reliably, whatever screen is showing, and each removal should leave the delete service to finish and stop on its own.

In `PackageChangeReceiver`, the handler for a removed package looks up the cached label (`appName`) and clears the stored entry. It deletes the ASAI image and then sends an intent to `ASDeleteAllRelatedDataService` for any package other than our own. When the main screen is open, the same ACTION_PACKAGE_REMOVED probably reaches a second receiver. The first one has already cleared the preference entry, so the second sees a null `appName` and still queues a delete request. That duplicate, label-less start probably gets in the way of the real one: it may fail on the missing name or let the service stop before the first request's backup and delete are done. How the service handles a null name still needs a look.

The smallest fix is to treat a missing label the way we already treat our own package: log it and send nothing. I could make the service tolerate a null name, but without a label there is nothing it can target, so it is cleaner not to start it. The first receiver, which did have the label, has already sent the full request, so nothing is lost.

The tests need to pin this down. The existing cleanup test should also wait until the service has stopped itself. A new test installs a probe app, waits for its label to be cached, opens the main screen, and then delivers the removal twice. It feeds every started-service intent into one service instance with increasing start ids. It then checks that the named folder is gone and that its photo was backed up at full size.